The custom views that build the home screen modules, the tag list and the like-selection panel are full of explicit casts on every view lookup, such as casting to TextView, LinearLayout or Cell. The project's compile target lets these lookups return the right type directly, so the casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. There is also an unneeded cast on a click-listener lambda. I want this boilerplate gone across the affected views, with the compiler still checking types and no change in what users see or how taps behave.

In ViewModule the constructor inflates R.layout.item_module into itself. It then looks up linearLayoutContent, tvTitle and tvMark, casting each result to LinearLayout or TextView. The row-building code inflates item_module_row1, item_module_row2 or item_module_row4 and pulls Cell instances out with the same pattern. The four-cell row builds Cell[] and TextView[] arrays whose every element carries its own cast. The text-module branch repeats the two-cell lookup with initText instead of initImg. None of these casts does anything the compiler cannot already infer.

The casts are left over from when findViewById returned a plain View. Now it is declared generically, returning a T that extends View, so the assigned variable's type drives inference. The cast adds nothing, and the tooling reports each one as redundant. Tags has a related case: the lambda passed to setOnClickListener is cast to View.OnClickListener, but setOnClickListener takes only that interface, so the target type is already fixed.

My plan is simply to drop each cast and leave everything else as it is. One alternative is view binding or generated accessors, which would remove the lookups entirely. That would touch layouts and build configuration, far more than a cleanup calls for. Another is to silence the inspection, but that leaves the noise in the source. Removing the casts keeps the same lookups, the same ids and the same order of calls, including setElevation, initImg or initText, and setTitle.

I have to check where inference still has a target type. Plain assignments such as cell = view.findViewById(...) are fine, because cell is declared as Cell. The array initializers are the subtle part. Each element of new Cell[]{...} and new TextView[]{...} is in an assignment context against the component type, so T resolves to Cell or TextView without a cast. Where a lookup result is passed straight into an overloaded method or chained with a call, removing the cast could break inference or pick a different overload. None of the sites I am touching in ViewModule does that, but I will watch for it in the other files. The check at runtime does not go away. The compiler inserts it at the call site, so a mismatched id would still fail with a ClassCastException at the same statement. This also relies on the compile SDK providing the generic signature on View-level findViewById, which it must already, since the casts are being reported as redundant.

The same treatment applies beyond this file. Tags loses the casts on tvTitle and flexboxLayout and the lambda cast. LikeSelectView drops them on listView, tvCreate, editText and tvButton. Probably other custom views and activities in the project still carry the old pattern, and I should sweep them in the same pass so the warnings go away entirely rather than partly.

There is no behaviour to test as such. What should be pinned down is that the project compiles cleanly and the redundant-cast inspections no longer fire for these files. The module screens should still render one-, two- and four-cell rows. A two-cell row with an odd item count should fill only the first cell, and a four-cell row with fewer items left should fill only the leading cells. Tapping a tag should still load its URL through menuBottom.